In the community comment edit screen, users on Android 10 through 12 are prompted for write-storage permission when attaching photos, even though that permission does no good on those versions. The prompt should request only what each Android version actually needs, so users aren't asked for a pointless permission.

Right now CommunityEditCommentFragment builds `storagePermissions` with a single check against TIRAMISU. Every device below Android 13 gets WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, and 13 and up presumably get only CAMERA. From Android 10 (Q) on, scoped storage means WRITE_EXTERNAL_STORAGE no longer grants broad write access, so asking for it on 10–12 is wasted. Below Q it is still required to write the camera output.

I am splitting the condition into three tiers. Below Q keeps all three permissions. From Q up to, but not including, TIRAMISU gets READ_EXTERNAL_STORAGE and CAMERA. TIRAMISU and above is unchanged. The comment above the block says storage permissions are needed below 13, and I should update it to mention the Q cutoff.

Whatever consumes this array, probably a permission launcher and a result check, still needs a look. If it insists that WRITE be granted, it would fail on 10–12. A test should check the requested array at API 28, 29 and 33.